The handler, runnable and interval in MediaService have generic names: myHandler, MyHandler, myRunnable and POSITION_INTERVAL. They say nothing about their job, which is to re-post every five seconds and re-invoke startTraceService while a MediaPlayer exists. POSITION_INTERVAL also wrongly suggests the loop tracks playback position. Anyone reading play(), the completion and error listeners, or the teardown code has to reverse-engineer what the loop is for. The fields should be renamed so their purpose is obvious. Playback and tracing behaviour must not change. This matches similar naming cleanups elsewhere in the module.

The present code in MediaService keeps a static Handler subclass, MyHandler, whose handleMessage only calls super. It also holds a Runnable, myRunnable. On each run, the runnable first re-posts itself with POSITION_INTERVAL (5000 ms) and then, if mediaPlayer is non-null, calls startTraceService("开始播放"). The existing comment explains why the re-post comes first: the loop keeps going even if the trace call throws. play() posts the runnable after mediaPlayer.start(). The completion listener removes it before calling play() again. The error path either re-posts it after seekTo(0) or removes it before releasing and recreating the player. Teardown removes it after nulling INSTANCE and mediaPlayer.

The trouble is only the names. POSITION_INTERVAL implies something about playback position, but nothing reads position; the constant is just the period for re-invoking the trace service. "myHandler" and "myRunnable" carry no meaning at all. I'll rename them to restartHandler, RestartHandler, restartTraceRunnable and RESTART_INTERVAL, keeping the 5000 value and the Chinese comment. I considered collapsing the empty Handler subclass into a plain Handler, but that is a behavioural and structural question (which looper it binds to, lint warnings about leaks). It goes beyond a rename, so I'm leaving the subclass and only renaming it.

Every reference has to move together: the field declarations, the re-post inside run(), the post in play(), the removes in the completion listener, the error branch and teardown. All of these are private or package-private in this class, so nothing outside should break. It is still worth a project-wide search to confirm no other class touches POSITION_INTERVAL or MyHandler. The neighbouring cleanups follow the same spirit: TraceService's getmActivity/setmActivity become getActivity/setActivity, and its caller in BaiduTraceModule is updated.

There is no behaviour to test newly. A quick check should confirm three things: the build compiles, the runnable still fires at 5000 ms while playing, and it is removed on completion, on the error branch that releases the player, and on teardown, so no stray trace calls continue.